The shared helpers behind the workout screen have been reorganised: the workout list loader, the warm-up timer's boundary data, and the GPS pulse on the map fragment now go by different names and types. The workout activity still refers to the old ones, so it no longer builds against them. It should be brought back in step so that resuming a saved workout, measuring the warm-up segment and pulsing the GPS indicator keep working as they do now.

Three spots in the activity use members that have moved. When the workout is resumed at a requested position, it fetches the saved list through WorkOutUtils.loadAllWorkouts and copies the entry at pos after checking pos against the list size. The helper now offers getWorkouts, so I switch to that and keep the bounds check and the copy. In the warm-up handling, the walk timer's boundaries are read into a long array, but SessionTracker now stores them as an int array. The local therefore has to become int[]. The null check and the length > 2 test stay the same, and the int values probably widen into the long duration arithmetic that follows without trouble. I still need to look at how the second-to-last boundary is used, in case anything relied on long precision.

The GPS pulse is the third spot. The fragment flag and the drawable are now mapOpened and rippleDrawable, and PulseDrawable's repeat and stopPending flags are now restartRequested and stopRequested. I keep the logic as it is. A positive signal with the flag unset starts the pulse. Otherwise the pulse does not restart, and if it is running it is asked to stop once its current cycle ends rather than being cut off. The fragment and drawable still need checking to confirm the renamed fields mean what the old ones did. Tests should cover resuming at a valid and an out-of-range position, warm-up duration with fewer than three boundaries and with more, and the pulse starting and then stopping cleanly.